The generated-style data binding class for the bind-phone screen (and its siblings for other layouts) refers to its annotations, its default binding component and the base-class inflate/bind helpers through short, unclear names such as `i0`, `j0`, `l_2.i()`, `T` and `j`. Nobody can tell what these mean without digging, and they probably don't resolve against the AndroidX libraries the project depends on. The binding classes should use the standard AndroidX nullability annotations and data binding API under their real names. They must keep the same public methods, parameters and behaviour, so callers that inflate or bind these layouts keep working unchanged.

Today `CocosBindPhoneBinding` extends `ViewDataBinding` and exposes nine final view fields, from `btLogin` to `phoneVerify`. It also has a family of static `inflateView` and `bindView` overloads. Every field and every non-boolean parameter of the static methods carries `@i0` or `@j0`, imported from `a.b`. The convenience overloads get their default component from `l_2.i()`, imported from `a.m`. The real work goes through `ViewDataBinding.T(...)` for inflation and `ViewDataBinding.j(...)` for binding. The comments repeat the `l_2.i()` name too, so even the documentation points at something unreadable.

These names tell a reader nothing, and it is unclear what `a.b` and `a.m` are. The class already imports `androidx.databinding.ViewDataBinding`, so the clear fix is to use the AndroidX vocabulary throughout. `@i0` sits on non-null inputs and outputs and `@j0` on the optional `root` and `bindingComponent`, so they correspond to `androidx.annotation.NonNull` and `Nullable`. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `T` and `j` become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which take the same argument order as the calls now made: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. I also update the comment so it names the real default-component call.

Another option is to keep the short names and provide shim classes under `a.b` and `a.m` that forward to AndroidX. That would add an extra layer and keep the code hard to read, so I'm not taking it. I'm also leaving the public method names `inflateView` and `bindView` alone, even though the usual generated names differ. Renaming them would break every caller, and the task is to keep the public surface stable. The `@Deprecated` markers stay on the overloads that take an explicit component.

For edge cases, the two-argument overload passing a `null` parent and `false` for attachToRoot stays exactly as it is. The root therefore still comes back detached, without its `layout_*` attributes applied, and the comment explaining that stays. The overload taking `(LayoutInflater, Object)` and the one taking `(LayoutInflater, ViewGroup, boolean)` must still resolve unambiguously. Only annotations change, so the signatures are identical. `inflateInternal` is generic in the library, so the return needs no cast. `bind` probably returns a plain `ViewDataBinding`, so the cast to `CocosBindPhoneBinding` in `bindView` has to stay. Both helpers are probably protected static on the base class, which a subclass can call, but I should confirm that against the library version in use.

The same swap has to happen in every sibling binding class that uses these names. That includes `ArticleHotCommentBinding`, `MapMarkerLocationBinding`, `CocosTaskRewardDialogBinding` and others, each with identical imports and call shapes. After that I should search the project for any remaining `a.b.` or `a.m.` imports and any other callers of `T` or `j`, so none are left half-converted. The concrete subclasses that implement these abstract bindings still need a look for the same names.

A test should inflate `cocos_bindphone_activity` through the single-argument `inflateView` and check that the binding is non-null and every view field is populated. It should also inflate into a parent with attachToRoot false and confirm the root's layout params are set. Finally, it should call `bindView` on a view inflated from that layout and confirm it returns a binding of this type rather than failing the cast.